Across the codebase, local variables and parameters carry names that mislead readers, and some casts or temporaries add nothing. In the script loader, a parsed script definition is held in a variable called "action". Names should say what the values hold, with no change in behaviour.

In ScriptLoader, once the reader has parsed the file and its root turns out to be a ScriptDefinition, the code casts it into a local named action. It then walks action.properties.keys(). The name is wrong because the object is a definition, not an action. Anyone reading the title/description matching below would have to check what "action" refers to. I rename it to definition. The loop also casts nextElement() to String even though props is already an Enumeration<String>, so that cast goes.

The value lookup keeps its (String) cast, because properties.get may not be typed. It still looks up keyLower rather than key. The exact-match rule for "title" and the prefix matching for the other properties stay as they are. A file whose root is not a ScriptDefinition is still skipped silently. The same clean-up is going through other files too, such as parameter renames in the function evaluators and translator. No test needs to change. The existing loader tests should pass unchanged, which confirms that behaviour is the same.